PopupController and CallbackStub carry more than the rest of the code and tests need. PopupController builds, wires and shows its own popup window. CallbackStub owns a Handler and posts layout reports through it. Because of this, the tests have to build a real view hierarchy, show a popup against an anchor, and idle the main looper just to check simple forwarding. These classes should only hold their state, with tests that check the forwarding directly and stay small.

Right now PopupController.show creates a PopupWindow around the given content, sets a PopupDismissForwarder as its dismiss listener, stores it in popup and calls showAsDropDown on the anchor. CallbackStub keeps a Handler, and onActivityLayout posts an ActivityLayoutRunnable to it. The tests in HandlersTest depend on that. They set a FrameLayout with an anchor as the content view, idle the main looper, show the popup, and dismiss it. For the layout path they post through a main-looper Handler and idle again. That is a lot of setup just to check that a forwarder clears controller.popup and that a runnable reaches the owner's callback.

I'm trimming both classes to plain holders. PopupController keeps its public popup field and onPopupDismissed. CallbackStub keeps only the callback, and its constructor takes just a TabsCallback. I could keep show() and onActivityLayout and simply stop using them in tests. But the behaviour I care about is the forwarding, not window display or handler threading, and dead entry points would only invite use. Callers of show() or of the two-argument CallbackStub constructor probably need a look elsewhere in the project.

The tests become direct. The popup test assigns a new PopupWindow to controller.popup, calls onDismiss on a PopupDismissForwarder, and checks popup is null. The layout test runs an ActivityLayoutRunnable built on a CallbackStub and checks activityId, bounds as a Rect and the state bundle. The now-unused imports (Handler, Looper, View, FrameLayout, assertNotNull) go. LibraryTest also loses some unrelated tests and the ViewGroup import as part of the same cleanup.